The midwife checklist section has two problems. When the section is found, the list does not show the section's rows, and there is nothing kept to resubmit when the page resumes, unlike the shopping checklist page. Toggling an item also stores a new row each time instead of updating the existing one, so stored rows pile up. Each item should have one stored row that reflects its current state.

Right now the coroutine that handles a found section only submits the impression, with a null timeline target sent as "none". The adapter never receives the section, and nothing is saved for onResume to resubmit. I'll set selectedItem to the section and call adapter?.submitSource(section, null) at the start of that coroutine, which matches the shopping checklist's page. Doing it before the context early-return means the list fills even if the fragment is detached. I still need to check that onResume actually reads selectedItem.

In onItemCheckedStateChanged, the MidwifeChecklistEntity is always built with id 0L, and the comment says id 0 stores a new row. So every toggle inserts another row. I'll look up the existing MidwifeChecklistItem in viewModel.itemsFlow.value that has the same sectionId, categoryId and item id, and reuse its id so the insert replaces that row. I take the last match in case duplicates already exist, and fall back to 0L when there is none. This depends on the DAO insert replacing on conflict, which I should confirm. A test should toggle the same item twice and find exactly one stored row holding the latest checked state.